The IPv6 interface probe in Ipv6Tool is unreliable. When none of the local IPv6 addresses can reach the target, the caller can block forever, because nothing ever wakes it. The wait can also miss a wake-up that fires before it starts waiting. A late-finishing probe from an earlier run can also overwrite or signal a newer run. The probe should return as soon as one address succeeds, or once every attempt has failed.

Right now the method makes a ThreadGroup, starts one chkConnectThrd for each usable Inet6Address, then does a single group.wait() inside synchronized(group). A worker that connects writes the static address outside any lock, prints, and calls group.notify(). A worker whose connect throws IOException just ends quietly. So if every probe fails, nothing calls notify and the caller hangs. If the first success notifies before the caller reaches wait(), the signal is lost and the caller hangs too. A spurious wake-up would also let the caller go on with nothing decided. The fix is the usual guarded wait. I count how many threads I start, and I have each worker add to a shared finished counter in a finally block and call notifyAll. The caller then loops on wait while address is still null and finished is less than started.

The counter and address are statics shared across calls, and a worker from an earlier call can still be running, bound by its timeout. I keep a volatile currentGroup that marks the active run. A worker only bumps finished, and only sets address, when its group is still current. The caller clears currentGroup after the wait. The address assignment moves under the group lock so that only the first winner sets it. With no eligible addresses, started is 0 and the loop never waits.

Tests should cover these cases: every probe fails and the call returns; one probe succeeds quickly and the call returns that address; a run with zero IPv6 addresses returns without blocking. The caller resets finished but not address, so I should check how address is cleared between calls.